Visibility calls across the app pass bare integers such as 8, 0 and 4, and comments have to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. Every visibility change should use the named Android View constants instead.

In ScrollListener, onScrolled subtracts dy from pagerItem.scrollOffset. Once the absolute offset reaches the bottom of datasourceWantChangeLayout, it hides that banner by calling setVisibility(8), and a comment is there to say that 8 is View.GONE. The same bare literals turn up in WeatherPagerItem, the radar runnables and callbacks, and the constellation and hourly updaters. A reader has to recall Android's constant values to follow any of them. Replacing each one with View.GONE, View.VISIBLE or View.INVISIBLE keeps the behaviour identical, because the values match, and lets the code explain itself.

This is a pure readability change, so the scroll threshold comparison stays exactly as it is. Files that did not already import android.view.View need the import added. Comments that decode the numbers get trimmed so they don't just repeat the constant. The getVisibility() != 0 check in WeatherPagerItem still uses a literal and probably deserves the same treatment later. No new tests are needed beyond existing behaviour: scrolling past the banner's bottom still hides it.